Robolectric UI tests start activities but never shut them down, so screens from one test stay alive into later tests in the same run. Each test class should release every screen it opened once its test finishes, so that tests stay isolated and leftover state cannot leak between them.

Today the UI tests open screens in several ways. Some call Robolectric.buildActivity(...).setup().get() directly. Others go through Screens.next to follow started activities. The PhoneFragmentTest probably opens MainActivity and CallActivity through similar helpers. Nothing ever pauses, stops or destroys those activities. Anything they leave running, such as a SipService binding, pending Wait polling or registered listeners, can survive into the next test. The fix is to have the Screens helper keep track of every activity it launches and close them together. Screens.start replaces the direct buildActivity calls so that each launch is tracked, and each test class gets an @After that calls Screens.end.

I prefer one shared teardown in Screens over having each test hold its controllers and destroy them itself. Tests that chain screens through Screens.next never see a controller at all. This class needs the org.junit.After import; Screens is probably already imported, because the class is in the same test set that uses it. Screens.end must also handle a test that opened no screen at all. A useful test is that a screen left open by one test is gone before the next test begins.